The dialog classes pass raw integer literals wherever a resource is needed. InputDialog uses them for its dialog theme, its layout, the cancel and confirm buttons, the invite-code field, and the window animation. Nobody can tell which resource a number refers to, and a literal silently points at the wrong thing or nothing once resource IDs are regenerated. Every theme, layout, view ID and animation reference in InputDialog, and in the other dialogs that share this pattern, should use named resource references. Behavior should stay the same: same layout, same lookups, same error reporting.

Today InputDialog's constructor calls super with 2131952377 as the theme. It inflates layout 2131492923 and then looks up three children by number: the cancel ButtonComponent, the confirm ButtonComponent and the EditText. Before each lookup it sets missingId to that number, so the exception names the first missing view. When the window is set up, it calls setWindowAnimations with 2131952755. None of these values says what it is, and each one is tied to a single build's generated R class. The cause is simply that literals are used where generated constants belong.

The fix is to import the app's R class, com.lantelio.app.b.R, and replace each literal with its symbolic name: R.style.DialogTheme, R.layout.dialog_invite_code, R.id.btn_cancel, R.id.btn_confirm, R.id.et_invite_code and R.style.BottomSheetAnim. I keep the manual findChildViewById chain and the missingId tracking as they are, so the structure and failure reporting don't change. Switching to a generated inflate on DialogInviteCodeBinding would be tidier, but it is a larger change. The name mapping has to be exact. The other dialogs share btn_cancel and btn_confirm with these same values: ActionDialog reuses 2131296376 and 2131296377, and 2131952377 appears as DialogTheme across ActionDialog and CustomerSelectDialog. Those shared values help confirm the names.

ActionDialog, PrivacyDialog, CustomerSelectDialog and other dialogs get the same treatment, each with its own R import. Each resource name I use must really exist in the resources, or the build will fail, and must resolve to the view type being cast, or construction will throw a ClassCastException. The CancelButtonListener kind argument 2 is not a resource, so it stays as it is. A test should inflate InputDialog and check that the three views bind and the dialog constructs without throwing. It should also check that missingId reporting still names the right view when one is absent.